In BlurredImageDrawable, the gradient paint is built with a bare 1 and getOpacity returns a bare -3, with a comment explaining the number. Readers have to decode these. The framework constants should be used instead, so the intent is readable and the behaviour stays exactly the same.

Today the constructor builds gradientPaint with new Paint(1), and getOpacity returns -3, with a comment saying that -3 is PixelFormat.TRANSLUCENT. Both are raw framework values. 1 is Paint.ANTI_ALIAS_FLAG and -3 is PixelFormat.TRANSLUCENT, so swapping in the named constants keeps the values identical. The only other edit needed is importing android.graphics.PixelFormat. Once the return reads PixelFormat.TRANSLUCENT, the comment that explains -3 is just noise and can go.

bitmapPaint uses new Paint(3). That is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, and a comment already explains it. I'm leaving it alone in this pass so the change stays narrow, though it could get the same treatment later. No behaviour changes, so tests only need to confirm that getOpacity still reports translucent and that the gradient paint is still anti-aliased.